The hurt-event handler in the mod's main class declares several local variables it barely uses, plus a stray blank line. It also imports DamageSource only to hold a single call. Tidy the handler so it reads directly from the event, with no change in behaviour.

Today onLivingHurt copies event.entity, event.entityLiving and event.source into locals. It also keeps a DamageSource local whose only job is to call func_76364_f once. The Entity local exists only to reach field_70170_p, and entityLiving is passed once, to handleSpearAttack. None of this adds meaning, and there is a doubled blank line. I am inlining these. I keep world and sourceEntity, since they are read more than once or make the spear check easier to read. After that the DamageSource import has no use in this file, so it goes too. Probably nothing else in the file needs it, but I'll check for other uses before deleting it.

Behaviour has to stay exactly the same. The client-side early return on field_72995_K still runs before the LOTREntitySpear check. The same sourceEntity, entityLiving and event still reach handleSpearAttack. The later call with the attacker from func_76346_g is left alone. No test should change: a spear hit on the server still goes through handleSpearAttack, and client-side events still do nothing.